The gear tab misbehaves in several ways. After the app is killed in the background and restored, the tab loses which dive it belongs to, because only the dive data survives. Changing the unit spinner can save the unit against the wrong gear bag instead of the one currently shown. Reloading the accessory list can repeat entries already there. Resetting the form clears every weight field except integrated weight, which keeps its old value. The tab should stay on the right dive after a restore, save units to the shown bag, list each accessory once, and fully clear on reset.

Right now onSaveInstanceState only puts diveDetails into the bundle, and the comment says diveIndex and mDiveID are static and not restored from it. That holds while the process lives. Once the process is gone, though, the static fields come back at their defaults while diveDetails comes back from the bundle. The view is then rebuilt with dive data but no dive ID, and queries like sqlGearBag.getDiveAccessories(mDiveID) run against nothing useful. I'll store diveIndex as an int and mDiveID as a string beside DIVE_DATA, read them back in the same savedInstanceState block, and rewrite the comment so it no longer says the statics are skipped. The reads stay inside the null check, so a first launch still relies on whatever set those fields before.

The spinnerUnit listener writes the unit through UpdateDataUnits using the "GEAR" entry in diveDetails. That is the bag saved with the dive, which may not be the bag on screen if the user has picked another one. The listener is also attached before the stored unit is selected, so it fires during setup and can write the wrong bag without any user action. gearCurrent is probably the name of the bag now shown, so passing it keeps the write tied to what the user sees. I'll update the comment above the listener to name gearCurrent instead of GEAR. I still need to check that gearCurrent is set before the listener can first fire, or that first call will write a stale or null name.

In the accessory loading path, entries from getDiveAccessories are appended to mAccessori, but the list is never reset there. If that code runs more than once, for example after a reload or a bag change, old entries probably pile up. Making a new ArrayList just before the loop means each load reflects exactly what the database returns.

The reset branch clears and re-hints weight belt, other weight and regulator but leaves txt_intergrated_weight alone. I'll clear it and set its hint to R.string.hint_w_integ, which I should confirm exists. Tests should cover a restore after process death that keeps diveIndex and mDiveID, a unit change saved to the shown bag rather than the dive's stored GEAR, two loads giving no duplicate accessories, and a reset leaving integrated weight empty with its hint.